The POI page's rating card, PoiUgcFlowFeedView, has fallen out of step with the types it works with. It reads its skin config under an outdated type, hands non-string values to the video mob params, and calls helpers the class does not define. Some of its signatures are also stricter about nulls than its callers are. As a result it cannot be built or exercised in tests. The card should bind a rating's text, build its event params in the rating's list order, report a show once, and handle digg against the current models, so these paths can be tested.

Today `onCreate` casts the `skin_style` extra to `SkinStyle2`. The bind code, though, is written against the rating-card config, so I expect that extra to be a `PoiUgcConfig`. Elsewhere the class calls several names it never defines. `findCachedView` is used, for example, when setting the content `TextView`, but only `findCachedViewById` exists and it returns a nullable. The digg binds call `bindDiggAction` and `bindDiggState`, the header binds call `buildEventMap`, and the show report reads `uniqueIdSet` and `ugcMobInfoManager` as properties. Position lookups and the popover, delete-dialog and float-tag calls also point at members that are missing. In the video mob params, `isIntentionPage ?: ""` yields a non-String, and `searchParams` is not the text the params map expects.

The cause is drift, not a logic bug. The call sites use one set of names and the class defines another. My choice is to add thin aliases over the existing implementations rather than rewrite every call site. `bindDiggAction` and `bindDiggState` both delegate to `bindActionViews`. `buildEventMap` delegates to `buildEventParams`. `findCachedView` returns the `findCachedViewById` result with a non-null assertion, which is honest only for ids the layout must hold. Renaming the callers would touch far more lines and risk changing behaviour I don't intend to change.

The two properties need care. A private `uniqueIdSet` getter would compile to the same JVM signature as the existing `getUniqueIdSet()`, so I give the getter a different `@JvmName`. The same applies to `ugcMobInfoManager`.

For positions, `indexOfItem` walks `model?.treeNode?.parent?.children()` and finds the child whose `ditoNode?.rawData` is the same instance as the item. I compare by reference (`===`), not equality, so that two ratings with equal fields cannot collide. A null item returns -1, and so does a node with no parent. `getItemPosition` maps -1 to null for callers that branch on absence.

`showDiggPopover`, `showDeleteDialog` and `updateFloatTagState` have no defined behaviour for this card, so they stay empty. Nothing shows, nothing is deleted and no state changes, and the doc comments say so plainly.

Some callers pass null, so `bindActionViews` takes `DiggActionType?` and `updateDiggState` takes `source: String?`. I still need to check that every use of `type` and `source` inside those bodies tolerates null. For `is_intention_page` I call `toString()` on the value, and an absent value still falls back to "". `search_params` switches to `searchParamsText`.

The other files have to move with this one. `PoiUgcItem` has to expose the accessors the card reads, such as `getRateId`, `id`, `position`, `commentType`, `richText` and fold state. Its existing properties get `@get:JvmName` so that the explicit getters don't clash. `PoiFeedVideoView` needs `ugcSceneType`, `identifier`, `needMuted`, the layout-updater properties, `clickAwemeListener`, `bindAweme`/`refresh` and a no-op `pause`. I should also look over the remaining call sites for any name I haven't covered yet.

The test should bind a card for the second of two ratings placed as nodes under one parent. It should check that the content text appears in the content view and that the event params carry an order matching the rating's index among its siblings, 1 here. It should check that the show report fires once even across repeated binds, and that a digg updates the state.